The settings screen builds the SMS command and the stored DND code string from the category checkboxes. It relies on a local flag with a cryptic name, `crs`, which records whether a category has already been added. Anyone reading this logic has to trace the branches to work out what the flag means. The existing comment has to explain it as well. The same flag appears in two places in the file. We want the flag's meaning clear from its name, with the explanatory comment matching, and behaviour exactly as it is now.

Both methods in this settings activity walk the seven category preferences in a fixed order: Banking, Real_Estates, Education, Health, Goods, Entertainment, Tourism. The first checked category replaces `smsCommand` with "START n" and `dndCodes` with "100n#". Each later checked one appends ",n" and "100n#". An int local named `crs` switches between those two branches. It starts at 0 and is set to 1 at the first checked category. In the first method every checkbox value is also forced to false when `dndMode == 1`, and a later mode‑2 block overrides whatever was built. The second method has no such mode check before the categories.

The logic is correct. The only trouble is that `crs` says nothing about its purpose, so the comment above it has to carry the whole explanation. I want to rename it to `categoryAdded` in both methods and reword that comment so it uses the new name. The companion parser in the registration activity gets the same treatment: `peeak` becomes `token` and `ifCond` becomes `category`. This keeps the two ends of the code format readable in the same terms.

The code itself invites bigger changes. The flag only ever holds 0 or 1, so it could be a boolean. The fourteen near-identical blocks could collapse into a loop over an array of preference keys and digits. I am deliberately not doing either here. Changing the type or the structure is a behavioural rewrite that deserves its own review. A pure rename lets a reviewer confirm at a glance that nothing moved. So I keep the int, the `== 1` comparisons and the `= 1` assignments exactly as they are. I also leave the small quirk where the Health branch in the second method assigns `dndCodes` before `smsCommand`; the order does not affect the result.

Each method declares its own local, so renaming one cannot clash with the other. I still have to check that neither method already has a variable called `categoryAdded`. I also have to make sure no `crs` is left behind, including in the comment about how "START 1,4" and "1001#1004#" come about. Other comments in the file that describe this flow may mention the old name, and those need a look too.

Nothing else should have to change. The variable is local, the preference keys ("Banking", "DNDNP" and so on) stay the same, and the strings that are built stay the same. On the parser side, the rename has to cover every `switch` case and every `compareToIgnoreCase` call in both parsing blocks. The `NumberFormatException` fallback, which leaves `category` at 0 so no case matches, must also stay as it is.

A test should pin down the output rather than the names. With Banking and Health checked and nothing else, the built command should be "START 1,4" and the codes "1001#1004#". With only one category checked, the command should be "START n" with a single code. In the first method, with `dndMode` equal to 1, no category should contribute, even when checkboxes are set. For the parser, feeding "1001#1004#" should set Banking and Health to true. A non-numeric token should change no category. If those results match before and after, the rename has done no harm.